The sheet list screen launches the sheet editor and the sheet viewer with intent extra keys and a mode number typed as raw string and integer literals. Its analytics events also use a hand-typed screen name. If any of these drifts from what the receiving screen or the analytics reports expect, data is silently lost. The keys, the mode and the screen name should each come from one shared definition.

Right now SheetListActivity sends "key_place_id" and "key_mode" set to 0 to NewSheetActivity when it creates a new sheet. Its long-press path sends "sheet_id_key" to SheetActivity. Its analytics calls use the literal "Sheet List". The receiving activities read these keys by name, so a typo on either side gives a missing extra rather than a compile error. The details screen does the same with mode 1 and "key_sheet_id", and the two callers only stay consistent by convention. The fix is to refer to constants owned by the receiving classes: NewSheetActivity.KEY_PLACE_ID, KEY_MODE and MODE_NEW, SheetActivity.SHEET_ID_KEY, and a screen-name constant on Analytics. Keeping them on the receivers, not in one shared class, keeps each contract next to the code that reads it. The same substitution happens in SheetDetailsActivity, PlaceListActivity and PlaceDetailsActivity so the screens agree.

Those constants need to be declared with the exact current values, or stored meaning changes. That means "key_mode" with MODE_NEW = 0 and MODE_UPDATE = 1, the existing extra keys, and "Sheet List" for the screen name, so existing analytics series continue. The receivers probably should read through the same constants, but that still needs a look. A test should launch onNewSheet and onSheetLongClick and assert the extras' keys and values are unchanged.